Scrolling the team list can fire switch handlers for rows the user never touched. When a row view is reused, its night alarm, auto location, movement and selfie switches can send change requests for whichever employee now occupies that row. Separately, if the server rejects a night alarm change or returns something unreadable, the switch stays in the new position as if it had worked, and the user is not told. Each location request also builds a fresh network queue. I want reused rows to send nothing, rejected night alarm changes to snap back with a short message, and requests to share one queue.

In `onBindViewHolder`, the four switches get their checked state from the employee's strings, and only "on" in any case counts as checked. The listeners from the previous bind of the same holder are still attached when `setChecked` runs. When a recycled holder moves from an "on" row to an "off" row, the old listener fires. It reads `holder.getAdapterPosition()`, which now points at the new row, so it updates that employee's model and posts a change for that user. The existing comment even says so. That is the cause of the phantom requests.

The simplest fix is to set each switch's listener to null before calling `setChecked`. The night alarm listener is attached again after the state is set, and the others are probably wired the same way, which I still need to check. I considered a "binding in progress" flag checked inside each listener. Clearing the listeners is smaller and doesn't spread state across four handlers. It also means a later full rebind cannot trigger requests, which I rely on for the revert below.

For the night alarm, the listener writes the new value into `empList` before calling `changeNightAlaram`, and the response handler does nothing when the status is "success". When the status is anything else, or the JSON cannot be parsed, nothing happens either, so the row keeps showing a state the server never accepted. I'll undo it in both places: the else branch of the status check and the catch block. The revert needs the requested value and the user ID inside the anonymous callback, so those parameters become final. I look the employee up by `getUserID()` with `TextUtils.equals` rather than by the position captured at click time, because the list may have been reloaded or reordered while the request was running. TextUtils.equals also copes with a null ID. Every entry matching that ID gets the opposite of the requested value, then `notifyDataSetChanged()` rebinds the rows. That rebind is harmless now that listeners are cleared first. A centred short toast, matching the style of the existing error toasts, tells the user the night alarm was not updated. I'll update the listener comment so it no longer claims the model is never reverted.

The two location requests each call `Volley.newRequestQueue(activity)`, which starts a new queue and worker threads every time. I'll keep one static queue, created lazily from `activity.getApplicationContext()` so it doesn't pin a destroyed activity, and have both call sites add to it. A static field is fine here because the queue carries no per-adapter state.

One edge case is a rapid double toggle. Two requests are in flight, and if the first fails, its revert sets the opposite of its own requested value. That can disagree with the user's latest tap. I accept this because the toast makes the mismatch visible, and the next successful toggle corrects it. Another is a null `checked`, which can't happen because the listener always passes the literal "on" or "off".

Tests should pin down several things. Binding a holder previously bound to an "on" row onto an "off" row produces no request and leaves both models unchanged. A response whose status is not "success" flips the employee's night alarm back and shows the toast. Malformed JSON behaves the same. A "success" response leaves the new value in place. Repeated location requests reuse a single queue instance.